The iso8601 date/time classes compile against the Xerces schema validators bundled inside WebLogic, which ties them to that server's private copy. They should build and run against the standard Apache Xerces validators and keep parsing and timezone normalization working exactly as they do now.

Today DateTime and its siblings import AbstractDateTimeDV and the concrete validators, such as DateTimeDV, from the weblogic.apache.xerces package. The String constructor calls validator.parse(str) directly, and AbstractDateTime calls validator().normalize(value, timeZone) during timezone handling. Once I point the imports at org.apache.xerces, those direct calls probably stop compiling, because the standard library keeps parse in each concrete validator and normalize in AbstractDateTimeDV as protected methods. These classes are outside that package, so they cannot reach them.

I can't subclass every validator just to widen access, so I'll put shared static helpers in AbstractDateTime. They look up the method by reflection, call setAccessible, and unwrap InvocationTargetException so that a parse failure still reaches callers as the original RuntimeException and not a wrapper. parse is looked up on validator.getClass(), because it is declared per subclass. normalize is looked up on AbstractDateTimeDV. Every sibling constructor, from Date to Duration, gets the same one-line switch. A test should check that valid strings parse to the same int arrays, that malformed input still throws the library's own runtime exception, and that timezone normalization gives unchanged results.